The official 3DGS big-list fragment in the model module does not compile. It imports an adapter, a view binding, a cache helper, a load-more view and a JSON helper from short top-level packages that the module does not provide. It also calls the click-record store and the binding accessor in ways that do not match what the project offers. I want the fragment to build against the module's real adapter, generated binding, shared-preferences helper and libraries, like the sibling official-model fragments. Its behaviour must stay the same: the refresh cache comparison, the "new" tags, load-more and the clicked-state marking.

Right now `OfficialBig3dgsFragment` pulls in `adapter.OfficialModelAdapter`, `binding.OfficialModel3dgsBigBinding`, `cache.CacheStore`, `loadmore.CustomLoadMoreView` and `util.JsonUtils`. None of these live under the module's `com.altetra.modelmodule` packages. It also reaches the binding through `getMBinding()` and asks `ClickRecordStore.getInstance().getClickedList()`. The sibling fragments `OfficialBigMeshFragment` and `OfficialModelFragment` are being moved onto the same set of real classes, so this file should follow the same pattern rather than invent its own.

For the binding, I import the generated `com.altetra.modelmodule.databinding.FragmentOfficialModel3dgsBigBinding` under the alias `OfficialModel3dgsBigBinding`. That keeps the class declaration `KiriBaseMvvmFragment<ModelHomeModelBigViewModel, OfficialModel3dgsBigBinding>` and every reference unchanged. The mesh fragment does the same, so the aliasing is consistent. The base fragment is used through `mBinding` elsewhere, for example `mBinding.rvMesh` in `OfficialModelFragment`. So I switch `backView`, `recyclerView` and `refreshLayout` access to the `mBinding` property instead of a getter call.

The adapter and `ClickRecordStore` move to their `com.altetra.modelmodule` packages. The click store's accessor becomes `getClicked()`. I still need to confirm it returns a collection I can `.stream()` and whose elements carry `clickedId`, since the `Collectors.toMap` call depends on both. That toMap still throws on duplicate ids, as the existing comment says. I'm not touching that here. JSON logging goes to `GsonUtils.toJson`, which already comes with the blankj utilcode dependency the file uses for `ActivityUtils`. The custom load-more view is replaced by BRVAH's `SimpleLoadMoreView`, the same replacement the siblings use, so the footer looks like the stock one.

The riskiest part is the cache. The refresh path reads `CacheOfficialModel<email>` and `CacheOfficialModel` with a `"[]"` default, writes the fresh list to the per-user key, and `changePage` copies the per-user value into the shared key. I swap `CacheStore.getString/putString` for `SafeSPUtils.getString/putValue` and keep the exact key strings and defaults. The per-user key and shared baseline semantics then stay intact, and the mesh fragment, which uses the same keys, keeps reading the same entries. If SafeSPUtils stores in a different file than the old helper did, the first refresh probably sees an empty baseline. The existing comment notes that `"[]"` parses to an empty list, so that case doesn't produce null. I need to check that `putValue` takes a String overload and commits in a way the following `changePage` read will see.

`repository.ModelRepository` keeps its current import, as in the siblings. I should verify that it still resolves rather than assume it does.

Testing should first check that the module compiles. Then, on the first refresh, the per-user key should hold the JSON of the loaded list. After `changePage`, the shared key should equal that value, and `EVENT_REFRESH_OFFICIAL_NEW_TAG` should be posted with false. The "new" tagging should compare correctly against the stored baseline, and an empty cache should give an empty list rather than a crash. Pull-to-refresh should disable load-more and reload. The simple load-more footer should appear at the bottom of the list. Clicked models from the store should end up in `ModelContent.clickedMap`.